When a pull-to-refresh on the video category screen comes back with no videos, the refresh spinner keeps spinning and the old videos stay on screen. An empty first page should end the refresh and show an empty list, so the screen matches the server.

Right now `afterLoadVideoList` only handles an empty result when `this.videoList` already holds items. In that case it treats the result as load-more, calling `finishLoadMore` and `setNoMoreData(true)`. That is wrong for a refresh. When `pageNo` is 1 and the server returns nothing, the branch still takes the load-more path if items are showing, so `finishRefresh` is never called and stale items stay visible. If the list was empty, nothing at all happens, so the refresh indicator probably keeps spinning.

I'll check `pageNo == 1` first. Inside that branch I call `refreshLayout.finishRefresh()`, clear `this.videoList` (guarding against null), and push it back through `adapterTheme.setData` and `notifyDataSetChanged`. The existing load-more handling stays as the fallback for later pages. Tests should cover three cases: an empty page 1 with items shown, which should end with a cleared list and a finished refresh; an empty page 1 with no items, which should still finish the refresh; and an empty page 2, which should still set no-more-data.